The third-party account presenter behind the account settings screen is out of step with the rest of the app. Its QQ and WeChat bind and unbind calls, and its account lookup, use a presenter subscription helper and a session-write call that no longer match what the shared base classes and the session store provide. As a result it probably does not build alongside the updated API service, login screen and settings activity. It should compile against the current helpers and keep its present behaviour: requests still run off the main thread and still clean up with the presenter, and the same session keys are stored.

Today every network call in ThirdPartyLoginPresenter (unbindQq, unbindWeChat, bindQq, bindWeChat, getAccount) is subscribed on Schedulers.io(), observed on the Android main thread, and handed to addSubscription for tracking. The two bind flows also write the request JSON into the session with UserSession.setSession, under "qq_login" and "wz_login", inside the success callback and before the result handler runs. Errors with a null message are dropped, and the rest go to handleError.

Around this file the project is moving to one consistent set of names. ApiService now declares Observable and RequestBody explicitly. LoginFragment reads these same keys back with UserSession.getString. The settings activity uses saveWechatOpenId and saveQqUid instead of setOpenId. With those changes, the presenter's addSubscription and setSession calls are probably the names that no longer resolve. The base presenter most likely tracks RxJava 2 Disposables through addDisposable, and the session store writes with put. I still need to check both signatures, especially that put accepts a String key and value and that addDisposable takes the Disposable that subscribe returns.

I rename the calls and leave the logic alone. I could add compatibility shims to the base class or UserSession that keep the old names. That would leave two spellings for each operation, and the sibling files are already switching to the new ones, so a shim only spreads the inconsistency. The call sites stay where they are: the key is stored on any server response, success or failure, and a transport error skips storing it, as the comments in the presenter say. I am not changing that ordering here. The keys "qq_login" and "wz_login" must stay exactly as they are, because LoginFragment reads them by name.

The change also depends on the companion edits landing together: the typed ApiService, the LoginFragment reads, and the activity's token and open-id handling. Other presenters that still call addSubscription or setSession probably need the same treatment, and a project-wide search should catch them. A test should pin down that a bindQq response of any kind stores the request JSON under "qq_login" before handleQqLoginResult runs, and that an error leaves it unset. The same applies to bindWeChat and "wz_login". It should also check that disposing or detaching the presenter cancels in-flight requests, so the view is not called after it is gone.